Some local variable names in the main game mode are misleading. The mode title plate built in each branch of the draw code is called FreamBase3, which is misspelled and whose numeric suffix means nothing. The finish and start effects are both stored in a variable named Ready, as though they were the ready effect. Anyone reading or debugging the effect setup or the title drawing has to check what each variable really holds. Each variable should be named for what it holds. Drawing and effect behaviour must stay exactly the same.

In the draw path, MainMode picks a branch by _nowmode. Each branch creates a FrameBase at Point(8, 8) with size Point(80, 16) and a source rect in the column at x 192: rows 208–223, 224–239 or 240–255. It draws that frame as the mode's title plate, and each time the local is called FreamBase3. The last branch also calls it as "FreamBase3. draw", with a stray space. InitFinishText builds an EffectFinish and InitStartText builds an EffectStart, but both store it in a local named Ready, the same name InitReadyText uses. The names look carried over rather than chosen, and they suggest the wrong object.

I am going to rename only. The title plate becomes ModeTitle in all three branches, and I fix the odd spacing on its draw call. The finish and start effects become Finish and Start, and InitReadyText keeps Ready. I could instead move the title plate into a field built once per mode, since the comment says it is rebuilt on every draw call. That would change when objects are allocated, which goes beyond tidying names, so I leave it for a separate decision. Reusing the name ModeTitle in each branch is fine, because each declaration is scoped to its own block.

Nothing observable should change. The same EffectKind values, positions Point(100, 144), sizes Point(160, 32) and _GameFieldParts still go to _effects.AddEffect. The title rects and the _TimePlate and _BoxPlate draws are untouched. A check should confirm that the code compiles, that the finish and start effects are still added with those arguments, and that each mode still draws its title from its own rect. Similar name tidying is happening in a few other classes, and any of those that alters values needs its own review.